Several view fields in the home screen code have misspelled names: mLooKMoreView, mRreadTimeView and mDawerLayout. The typos make the code harder to read and search. The fields and their view binding code should use the correct spellings, with no change in behavior.

The binding constructor for HomeRecommendModuleView assigns the view for R.id.module_look_more_view to target.mLooKMoreView. The "field '...'" message it passes to findRequiredViewAsType repeats the same misspelling. The field is declared in HomeRecommendModuleView and used there to attach the click listener. So I rename it to mLookMoreView in the declaration, at the setOnClickListener call and in the binding. I also correct the field name inside the error string, so a missing view reports the real field name. The resource id stays as it is, because only the Java identifier is wrong.

The same pass fixes mRreadTimeView in HomeBookItemView and its binding, and mDawerLayout in HomeActivity's binding, including unbind. Any other code that uses mDawerLayout, probably inside HomeActivity, still needs to be checked. A build catches any reference I miss. A quick check that each view still inflates and the look-more click still fires is enough.